Auto-login only works today if "save login" is also ticked. A user who ticks just auto-login signs in once, but the next launch does not reopen their saved card. Auto-login should work on its own: the next launch should open the saved card when the server accepts the stored credentials, and nothing should open when the stored password no longer matches.

Right now, on login the password is stored under save_value_pw only when save_login.isChecked(); otherwise an empty string is stored. Later, checkAutoLogin sends whatever edit_id_ and edit_pw_ currently hold. So auto-login depends on the password field being filled on start, which probably happens only when the password was saved. I'll store the password whenever save_login is checked or mAutoLogin is on. I'll also make checkAutoLogin read the id and password through AndroidUtil.getStringApiVaule, so the request no longer depends on what the UI prefilled. I could force-tick save_login whenever auto-login is ticked, but that silently changes a choice the user can see. Going by stored values is also clearer about what the server is checking.

The tests need to drop the save_login.setChecked(true) step, so they pin down that auto-login alone reopens the card. After the stored password is overwritten, no activity should start. The tests also write prefs with hard-coded "save_id"/"save_pw" keys. Those should use the R.string.save_value_id/save_value_pw resources, so the tests stay tied to the keys the activity actually reads.